In the overdue PK game invite chat row, a recycled row whose game id is unknown still shows the previous message's game icon. Its avatar and bottom-description tap handlers also still act on that earlier message. Such rows should show no stale icon, and tapping them should do nothing.

The bind in OverduePkGameInviteHolder sets the description and time, then asks IGameInfoService for the game info by gameId. It returns at once if that lookup gives null. Because holders are recycled, that early return leaves ivGameIcon, the ivAvatar click listener and the tvBottomDesc listener as the last bind set them. A tap on the row then probably launches or acts on another message's game. The existing comment already admits this.

I'll keep the early return but clear state before it. I'll set the icon drawable to null and the two click listeners to null. I'm not showing a placeholder because nothing in this code names one. The old comment also mentions a download view and events. I'm not resetting those here, and that part of the bind still needs a look. A test should bind a valid message and then an unknown-gid message on the same holder. It should then check that the icon is empty and that neither view has a click listener.